When the phone is turned while a member is on the bookings screen, the booking tabs are made again and do not come back correctly. The fragment takes its type only through its constructor, so the system cannot recreate it properly. Each tab should keep its type across recreation so that the list still shows the right bookings and can be opened.

Right now MineAppointmentFragment stores its type only in the mType field, set by the one-argument constructor. Lint's ValidFragment warning is suppressed, and the class comment even admits that the system cannot recreate the fragment after process death. On a configuration change such as rotation, the framework rebuilds fragments through reflection with a no-argument constructor. There is none, so recreation either fails or cannot restore mType. The fix that fits the framework is to keep the type in the arguments Bundle, since the system saves and restores arguments. It also needs a public no-argument constructor and a read of mType from getArguments() in onCreateView, before refreshData() uses it.

I will keep the int constructor so existing callers (probably the activity's tab setup) still work, and have it call setArguments. A newInstance factory would be cleaner, but it would mean changing every caller. The "type" key has to match on both the write and the read. Any caller that uses the empty constructor without setting arguments would get a null from getArguments(), and that is worth a check. The class comment should also be updated. A test should recreate AppointmentManageActivity after setup, then click a booking item and reach the detail screen.